Tapping the info icon on a contact in the contacts list hands that contact to the details screen as a Java Serializable, through an explicit cast. Contacts should travel between screens in the usual Android Parcelable way, with no cast, so the details screen still gets the full contact.

Right now the info image's click listener in ContactsRecyclerViewAdapter builds an Intent for ContactDetailsActivity and puts the contact under the "contact" key after casting it with `as Serializable`. That cast is only checked at runtime, and it ties the hand-off to Java serialization, which is the slow and reflection-heavy path on Android. I want Contacts to be Parcelable, so putExtra can pick the Parcelable overload directly from the static type. The cast and the java.io.Serializable import then go away. I am not keeping a Serializable fallback, because having two ways to pass the same model invites the sender and receiver to drift apart.

Other places have to change too. Contacts probably needs to implement Parcelable, either by hand or through a generator. ContactDetailsActivity needs a look, because it likely reads the extra with getSerializableExtra and would then get null or fail. Any other screen that passes Contacts as Serializable needs the same check. Nullable fields in Contacts must survive the write and read intact. A test should pin down that a Contacts written to a Parcel and read back is equal field by field, and that the details screen receives the same contact the adapter sent.